The match analysis screen's tests cover too little. The odds-company picker test only checks that the picker opens and lists its companies. It never checks that choosing a company actually narrows the European odds table. Nothing pins down how the back key behaves after drilling into one company's odds changes on the odds page. Nothing covers a match that has not started yet, where the screen should show a VS header and a "no lineup" message instead of live stats. These three user-visible behaviours need tests so that regressions are caught.

Today the picker test opens the football analysis screen, presses `btn_peilv`, taps "选择公司" on page 2, follows `SelectOPCompanyActivity`, and checks that the picker lists the companies and the confirm button. It stops there, so the outcome of the selection is never asserted. I want it to go the whole round trip. It first switches page 2 to "欧赔" so the European table is the one being filtered. In the picker it taps "清空" and then "示例博彩", confirms, and asserts the picker is finishing. Robolectric won't deliver the result on its own, so I pass the picker's result code and intent to `fenxi` through `receiveResult` on the next started-for-result intent. After idling, page 2 should show the row "示例博彩, 2, 3.3, 3.7" and must not contain "皇冠". That last check is what proves the filter, not just a re-render. The test's name should change to match.

The second test covers nested navigation. Tapping "皇冠" on page 2 probably opens that company's change history with a back affordance. The first `onBackPressed` should close that view without finishing the activity. I check that by asserting "返回" is gone from the page and `isFinishing()` is false. A second back press should then finish the activity. This guards against back skipping straight out of the analysis screen.

The third test opens the analysis from the live tab by tapping "湖畔队", a team that probably belongs to a match that hasn't started. After clicking `btnLineup` it expects "湖畔队, VS", "未开" and "暂无阵容". Page 1 should not mention "角球", since corner stats make no sense before kickoff. All three tests reuse the existing `tap`, `page`, `pageView` and `assertShows` helpers and the `TestApp` follow/idle utilities, so the only new import is `assertFalse`. The fixture data must contain these strings and values; that still needs a look.